The float-law solver (Q269LawOfFloat) is harder to read than it needs to be. Each of its four solve methods first copies givenFlags into a local array called given. A comment then has to explain that the two names point to the same array, so that writing given[0] = true really marks the slot as known. The third parameter of calculate is called extraFlag, which says nothing about what the array is for. I'd like this cleaned up so that anyone reading the code can see which state is being read and written. Solver behaviour must stay exactly the same.

Today calculate clones the caller's flag array into the field givenFlags. Each of solveTotalVolume, solveSubmergedVolume, solveFluidDensity and solveObjectDensity then begins with `boolean[] given = givenFlags;`. It checks three of the four slots through that local. When it solves its own slot, it sets that slot through the same local. This works only because the local is a reference to the field and not a copy. The comment in solveTotalVolume about given aliasing givenFlags exists to warn readers about that. If someone later changes the local to a clone, thinking they are protecting the field, the mutual solving breaks quietly. One solver's result would no longer make the next solver's guard pass.

I want to drop the local and refer to givenFlags directly, both in each guard condition and in each assignment that marks a slot known. With no alias left, the aliasing comment has nothing to explain. I'll reduce it to a note that slot 0 now counts as known. I'm also renaming calculate's third parameter from extraFlag to outputFlags. The new name fits how the sibling solvers are being renamed, and it reads better than extraFlag. Nothing in the lines I'm touching reads that parameter. So the rename is cosmetic, and because Java calls match on position, not on parameter names, callers are unaffected. I'll keep the flag.clone() in calculate. That clone is what keeps the caller's array from being changed, and the existing comment says so.

Behaviour must be identical. The same slots are tested, the same slot is set, and the same step codes (1 through 4) go into fundOp. The found guards still stop a second run of the same computation. The formulas stay as they are, including the infinite or NaN float results when a divisor is zero. The comments already document those results, and fixing them is out of scope. Whatever order calculate uses to call the solvers is also untouched. That matters because a value derived late in one pass depends on the flags set earlier.

The same pattern appears in the Archimedes and rotating-fluid solvers, and I'm applying the same edits there. Whether other solvers in the project still use the given alias or oddly named parameters needs a separate look. A test should fix the chaining behaviour in place. Given V_S = 1.2, ρ_f = 1000 and ρ_o = 600, the total volume should come out as 2. Given only V, V_S and ρ_f, the object density should come out as 600 with step code 4 recorded. The test should also check that the caller's flag array is unchanged after calculate returns.